Events tagged with reserved seating show a cash icon, as if the tag were about a refund. That is misleading. The reserved-seating tag should show the same seated icon as unreserved seating and seated tags, at both the 24dp and 36dp sizes.

In ServerIconDrawablesMapper, UnreservedSeating and Seated share one branch that returns the seated drawables. ReservedSeating sits in a different branch, next to TicketRefund, RescheduledRefund and Refund, which resolves to ic_cash_24 and ic_cash_36. A comment even records this split, so it was deliberate. It still gives reserved seating a money icon when it is a seating attribute. I could add a separate branch for ReservedSeating, but that would duplicate the seated drawable pair. Moving the entry into the existing seated group is simpler, and it keeps the three seating variants in step if that icon changes. I also need to update the comment so it no longer points readers to the cash group.

The refund entries keep the cash drawables. I leave them as they are. The test should pin both sizes for ReservedSeating: mapFrom with the default size should give ic_seated_24, and with isIcon24dp set to false it should give ic_seated_36. That test needs the R and mapper imports.